When an embedded file has a MIME type, the PDF it produces carries a broken /Subtype name, so readers cannot recover something like "text/plain". The MIME type should survive a round trip through the generated PDF, because viewers and tools rely on it to handle attachments correctly.

When writing the embedded file stream, the code turns getMimeType() into a PDF name by calling replaceAll("", strings[0]). An empty regex matches at every position, so strings[0] gets inserted before, between and after every character. It never touches the slash, which is the character that actually needs treatment. strings comes from poolStrings, which the loop just above fills; what that loop puts in slot 0 is unclear and is probably not a name escape anyway. In a PDF name, a '/' has to be written as #2F (ISO 32000-1, 7.3.5), so "text/plain" has to come out as text#2Fplain.

I'll keep the existing pool lookup and set poolStrings[0] to "#2F" after the loop and before strings = poolStrings is assigned. Then I'll change the pattern to "/". A lone slash is a literal in a regex, and "#2F" contains no $ or backslash, so replaceAll inserts it as written. A file with no MIME type skips this branch and gets no subtype. The test should attach one file with "text/plain" and one without, load the result with PDFBox, and assert that getSubtype() returns "text/plain" for the first and null for the second.